In the cart, changing an item's quantity fails when the cart entry has no "QtyContoDeposito" value. The quantity doesn't update, and the consignment amount isn't capped to the new quantity. Quantity changes should work for every cart item, with a missing consignment quantity treated as zero. Separately, the previous-orders list for a product shows only one past order even when there are several. It should list all of them.

In the two quantity-update paths, one driven by the selected position in `datasource` and one working on a `jsonObject` directly, I read "QtyContoDeposito" with `getString`. That throws a JSONException when the key is absent, and some cart entries probably never receive it. The exception aborts the update before "Qty" is written back. I'll switch both reads to `optString("QtyContoDeposito", "0")`. That keeps the existing clamp logic: qtyMax becomes 0, stays below newQty, and the key is then written as "0.0", so the entry is normalised. I'm not wrapping it in a try/catch or checking `has()` first, because a zero default expresses the intent directly and matches how `Procedure.doubleValueOf` already takes a string.

In the previous-orders loader, the code builds a single `PreviousOrder` from the cursor's current row and adds it, so only one row ever reaches `orderList`. I'll wrap that block in a do/while on `cAnagrafica.moveToNext()`. The do-form assumes the cursor is already on its first row. I still need to confirm that the code before this block moves to the first row and returns early on an empty cursor. Otherwise the first read would throw and be swallowed by the catch. The finally block should still close the cursor after the loop.

Tests should pin down three things. A cart item without the key updates its Qty and ends with QtyContoDeposito "0.0". An item whose consignment quantity exceeds the new quantity is clamped down to it. A cursor with several rows produces that many orders.